The checkout view-swap animation reaches into internals it should not: it reads the fragment's bottom sheet field directly, drives the sheet through a cryptic method name, and configures its fade listener by positional nulls and a magic number plus a public field. It should use readable, supported APIs so the code is maintainable and behaves the same.

Today ViewSwapAnimationListener hides the current view, fades the next one in, and, if the fragment's bottomSheet field is non-null, calls I(3) on it. It then builds an app.util.AnimatorListener with four nulls and 15, assigns a FragmentAnimationCallback of type 0 to its onEnd field, and starts the animation. The odd names make it hard to tell what is happening. The sibling BottomSheetShowListener moves to named BottomSheetBehavior calls and to getBottomSheet/setBottomSheet on the fragment, so this class must follow or it won't compile against the fragment.

I switch to frag.getBottomSheet(), keep the null check, and call setState(3), which is expanded, the same state the show listener sets. For the listener I import AnimatorListener from utils, use its no-arg constructor and setEndAction, probably a new or moved class, so I still need to check that it runs the end action only on animation end. A test should check the sheet goes expanded when present, nothing breaks when it is null, and the step commits only after the fade ends.